In the camera preview, the brightness, contrast and preset dialogs open with the camera's current value checked. But if a user opens one, cancels, opens it again and presses Select without tapping an item, the app can send something other than the checked value. Select on an untouched dialog should always apply exactly what it shows.

Swiping between cameras also misbehaves when one camera's id is part of another's, such as "front" and "frontyard". The swipe can then move through the wrong group. It should stay in the group that actually lists the camera's whole id.

Today the preset dialog opens on presetNum through setSingleChoiceItems, but the value Select sends is tempPreset. tempPreset changes only when the user taps an item. So after a cancelled dialog, or any earlier tap that was then abandoned, Select without a tap sends whatever tempPreset still holds, not the checked item. The fix is to set tempPreset to presetNum each time the dialog is built, so the checked item and the pending choice start out equal. I expect the brightness and contrast dialogs follow the same pattern with their own temporary fields and need the same reset, but I still have to look at that code. Another option would be to read the list view's checked position when Select is pressed. Resetting the temporary value on open is smaller and keeps the existing listeners as they are.

For the swipe, the code walks application.getGroups() and takes the first group whose "group" string contains myCamera. That string is the group's JSON text, so a plain contains on "front" also matches a group that lists "frontyard". The matched group then becomes the application's current multi group, and swiping moves through it. Searching for JSONObject.quote(myCamera) means only a whole quoted entry matches, and the first matching group still wins. Parsing the group into a JSONArray and comparing entries would be stricter. The quoted search changes less, though, and it is enough because ids sit in the text as quoted strings. While in this area I also want filterAlerts to default to -1 when the extra is missing, so it means no filter instead of 0.

The edge cases are in the tests more than the code. For the dialogs, a dialog only shows the right item once the camera's state has arrived. So the test has to open and cancel repeatedly until the checked position equals the expected value. Only then does it open the dialog again and press Select without a tap. After Select, the command goes to the server and its reply would set the state again, which could hide a wrong value. So while Select is pressed I hold the command by giving ShadowPausedAsyncTask an executor that runs nothing, then restore it. The check afterwards is that reopening the dialog still shows the same checked item.

The test sets the garage camera's presetnum to 2 on the server, and the camera's brightness and contrast are 8 and 3. It loops over the three buttons with those expected positions. A small helper opens a button's dialog, reads getCheckedItemPosition from its list view and cancels it with the negative button.

For the swipe test, the server state needs a camera "frontyard", built from a copy of "back" with a new id and display name. It also needs a new first group "yard" that lists only "frontyard", with the old first group moved to the end so "+All cameras" still exists. Opening "Front Door (front)" under the old code would pick "yard", since its text contains "front". With the fix it picks "+All cameras".

The test then dispatches a rightward drag on the picture. That should go to the camera before "front" in "+All cameras", wrapping from the first to the last, which should be "back". I assert this by waiting until the shown pixel's red and green are within a small tolerance of back's colour. A wrong group would show another camera's colour or stay put, so the assertion pins down both the group choice and the wrap-around.